In WallpaperSetActivity, saveBitmapToCache takes a parameter called "str", which says nothing about its role. It is the base file name for the saved JPEG and its PNG thumbnail. Give it a meaningful name so callers and readers understand the method without tracing its body.

Right now saveBitmapToCache(Bitmap, String str) makes sure the WallpaperLikes.wallpaperDir directory exists and writes the bitmap to a file named str joined with ".jpg". It then decodes that file again at a reduced sample size and passes the result to WallpaperLikes.saveThumbnail with str + ".png". So the string is plainly the base name shared by both outputs, and "name" describes that. Other classes get the same treatment at the same time, where generic parameter names like i, z, num and str become padding, hasDownload, position, tag and defStyleAttr.

Behaviour does not change. Only the parameter and its two uses in the method body are renamed. Java callers pass arguments by position, so no call site needs to change. A method-local rename cannot shadow a field here. No new test is needed, and existing ones should pass unchanged: the same name should still produce name.jpg and the name.png thumbnail.